The media card binding class does not build against the standard data binding runtime. Its constructor runs a statement before calling super, which Java rejects. It calls helpers whose names are unclear (k, r, o, d, and the L field), and its overrides of e, h and m match nothing in the base class. It also lacks the invalidateAll and setVariable overrides the runtime needs to push item and viewModel values in by variable id. I want this class to compile and behave as a normal generated binding, consistent with the sibling binding classes, so layouts using it work at runtime.

Right now the constructor of MediaCardBindingImpl first collects its three views with r_2.k(root, 3, null) into a local array and only then calls super with the casts from slots 0 to 2. That ordering is not legal Java. The rest of the class talks to the base through names whose meaning is unclear. r(root) tags the root, this.o() schedules a rebind, this.d(38) notifies a property, and r_2.L is compared against 4. The override names e, h and m correspond to nothing I can rely on in androidx.databinding.ViewDataBinding. The sibling bindings, such as the header, home and schools menu item, have the same problems and are getting the same treatment, so this file should end up in the same shape.

To fix the constructor without losing the single view-lookup pass, I make the public constructor delegate with this(root, mapBindings(null, root, 3, null, null)) to a private constructor taking the view array. The private constructor can then call super directly with the casts. I prefer this to inlining the mapBindings call three times inside the super arguments, which would walk the hierarchy repeatedly. The header binding can inline it because it only needs slot 0. The remaining calls map onto the real runtime API: setRootTag, requestRebind, getBuildSdkInt, and notifyPropertyChanged with BR.viewModel instead of the bare 38, importing com.branelor.media.BR. The overrides become executeBindings (protected), hasPendingBindings, and onFieldChange. The parameter order of onFieldChange is (fieldIndex, Object value, fieldId), which differs from the old m signature. It still returns false, since nothing is observed.

The binding also needs invalidateAll and setVariable. For invalidateAll I reset pendingDirtyFlags to 4L under the lock and call requestRebind, matching what the constructor does. setVariable handles BR.item by assigning this.item, cast to HomeValsaLinUI (an unclear type name I keep as the field's type), and calling invalidateAll. It handles BR.viewModel by delegating to the existing setViewModel so the dirty bit and notification stay in one place. Any other id returns false so the runtime knows the variable is not handled.

The edge cases are in these new paths. A null item or null viewModel passed through setVariable should still be accepted and return true. The SDK guard around the content descriptions stays at getBuildSdkInt() >= 4, combined with the existing dirty check. I should double-check that the BR constants item and viewModel exist in the generated BR for this module. I also need to confirm that notifyPropertyChanged(BR.viewModel) maps to the same id the old literal 38 referred to.

A test should inflate the card layout and construct the binding. It should check that hasPendingBindings is true right after construction, and that executePendingBindings clears it. It should check that setVariable returns true for BR.item and BR.viewModel and false for an unrelated id. Finally, after setting an item and executing bindings, the icon and label content descriptions should reflect the item's author and content.